The terms-and-conditions dialog is registered for injection in two places: the preorder screens module and the interaction screens module. Now that the interaction check screens are being wired in, this duplicate registration gets in the way. Terms and conditions should be registered exactly once, and still inject correctly wherever the dialog is shown, both in the preorder flow and in the interaction check.

PreorderScreensModule has a @ContributesAndroidInjector method for TermsAndConditionsFragment. Its comment says InteractionScreensModule "(not in the build yet)" registers it as well. So this was a stopgap that let preorder screens inject the dialog before the interaction module existed in the graph. Once both modules sit in the same component, Dagger sees two injector factory bindings keyed by the same fragment class in the multibound map. That is probably a duplicate-key error at compile time. I drop the preorder copy, along with its now-unused import. The fragment lives in the interactioncheck package, and the comment already says InteractionScreensModule registers it as well, so the interaction module is the natural owner.

Still to check: is InteractionScreensModule actually installed in every component that hosts the preorder screens? If preorder runs under a component without it, injecting the dialog there will fail at runtime. I also need to see whether the interaction registration pulls in extra modules that the bare preorder one never needed. A test should confirm the Dagger graph builds, and that the terms dialog injects and shows from both the preorder flow and InteractionCheckFragment.